The chat list adapter no longer builds against the rest of the app. It still refers to the old chat item model package, to a chat repository type, to an old image helper and to a nullability annotation that the project no longer provides. The bindings for the chat item layouts now expect the chat item types from the `chatitem` package.

The image rows also call Glide through names that no one can read. It is not clear what caching or shaping they ask for.

The adapter should compile and bind against the current chat item types and keyword repository. Images should still load with a thumbnail, be cached on disk, and be shown center-cropped with 7dp rounded corners.

The adapter keeps an `AsyncListDiffer<ChatItem>` and a lifecycle owner, and it takes a `ChatRepository` in its constructor and a public field. Its imports come from a `model` package: `ChatItem`, `ChatAnswerItem`, `PaintAnswerItem` and `PresetQuestionItem`. Two holders observe an item's live data. One calls `ImageUtils.loadImage` with `item.getPrompt()` and the other with `item.getImageUrl()`. When a URL arrives, each builds a Glide request with `thumbnail(0.3f)`, then a call with an unclear name that takes an unclear constant, then a `transform` with two unclearly named transformations, the second sized at `Dimens.dp(7.0f)`.

The cause is a mismatch of types, not of behaviour. The generated bindings for the paint answer, content answer and image-plus-text rows import `chatitem.ChatItem`, `chatitem.ChatAnswerItem` and `chatitem.PaintAnswerItem`, and use `androidx.annotation.NonNull`. An adapter that passes `model.*` items into those bindings cannot type-check. So I move the four item imports to `chatitem` and the annotation to androidx.

The repository goes the same way. `KeywordRepository` is already imported here, so I type both the field and the constructor parameter as that and drop `ChatRepository`. Two things still need a look. First, whatever constructs `ChatAdapter` must now pass a `KeywordRepository`. Second, every place in the adapter that calls into `repository` must use methods that `KeywordRepository` actually has. The image helper gets the same treatment: both holders call `ImageLoader.loadImage` with the same arguments as before.

For the Glide chain, I could keep the unclear names and add thin classes that resolve them. That would only keep the code hard to read and hard to check. The shape of the call tells me what is meant: a cache strategy setter taking a constant, then a two-step transform with a pixel radius. I write it out with the standard Glide API: `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transform(new CenterCrop(), new RoundedCorners((int) Dimens.dp(7.0f)))`. This is my reading of the intent, so it is worth a check against how these rows looked before.

Some details have to stay exact. The thumbnail fraction and the 7dp radius stay the same. The transform order matters: cropping first and rounding second gives rounded corners on the visible frame, while the reverse would crop the corners away on images that are not square. `ALL` caches both the source and the transformed result, which suits rows that rebind often as the list scrolls. Both holders must get the identical chain so that paint answers and image-text answers look the same. The live data observation in `bind` is kept as it is, so a URL arriving late still reaches the Glide call.

A test should first pin down that the adapter compiles with the `chatitem` types and can be built with a `KeywordRepository`. Beyond that, a UI or instrumentation check should confirm three things. When an item's live data yields a URL, the image view gets a request with the thumbnail, a disk cache strategy of `ALL`, and center-crop followed by 7dp rounded corners. The initial load in each holder still uses `getPrompt()` for one row type and `getImageUrl()` for the other.